The simulated-response code in this Controller passes `String.replace` needlessly wrapped `StringBuffer` arguments when it strips or swaps "?" in the RGB and generic query branches. This is noisy and inconsistent with the cleanup done in the sibling Controller. Simplify it with no change in output.

In the RGB branch, `result` drops every "?" before ",255,255,255,1\r\n" is appended. In the generic "?" branch each "?" becomes a space, and the trailing-space check then chooses how "preview OK" is appended. Both calls wrap the literals in `new StringBuffer(...)` to reach the `CharSequence` overload of `replace`. That overload already accepts plain `String` arguments and replaces every occurrence the same way, so the wrapping only adds allocation and clutter. The other Controller is being cleaned up in the same way, so I want the two to read alike.

The fix is to pass "?" and "" (or " ") as plain strings. I won't switch to the char overload `replace('?', ' ')`. It can't delete a character for the RGB case, and keeping both branches on one form reads better. Behaviour should be identical. A test should pin down that an RGB query loses all its question marks and gets the suffix. It should also check that a query with several "?" gets a space for each one, which then drives the trailing-space decision.